When an ingame round ends, the end-of-game branch in the Ingame phase still changes player status just before the restart phase begins. That status change should no longer happen there, so ending a round only resets flight, starts the restart phase and stops the ingame loop.

Right now, when the ingame scheduler reaches its end condition, it turns flying and allow-flight off for every player. It then calls PlayerManager.setPlayerStatus(), then Restart.onSched(), and finally cancels its own task so that branch is not reached again. The setPlayerStatus call is the only use of PlayerManager in this class, so taking it out also means dropping that import. What setPlayerStatus actually does needs a look before I decide. Probably it updates player state in a way that no longer belongs at game end, or that Restart already takes care of. The order of the remaining steps stays as it is: flight reset, then Restart.onSched, then the cancel, and the comment about cancelling stays valid.

I'm not wrapping the call in a condition; I'm removing it, because the end branch has no reason to touch status itself. Other callers of setPlayerStatus need checking so they still behave correctly. A test should end a round and confirm four things: flight is disabled for all players, the restart phase starts, the ingame task stops, and player status is left unchanged by this step.